In the success handler of the book task fragment, the local variable holding the cast server response is named `data`. That is the same name as the field holding the withdraw scroll list. The scroll-list branch has to tell the two apart with `this.data`, and several branches also re-cast the response into the local for no reason. The code is confusing and easy to break. It should read clearly, with no shadowing and no redundant reassignments, and behave exactly as it does now. The sibling book city fragment's response variable should be given a plain, consistent name too.

In the fragment's onSuccess, the handler casts `response` to a `BaseResponse` local called `data`. It then branches on the request code: all-status, user info, scroll list, check-in gold, check-in, and check-in schedule. The class also has a field named `data`, which holds the parsed `Withdraw` list that the scrolling text animates through, using `positon` as the index. Inside this method the bare name means the local, and the field is reachable only as `this.data`. The existing comment in the scroll-list branch spends three lines explaining that distinction. That is a sign the naming is working against the reader.

On top of that, the scroll-list, check-in gold, check-in and schedule branches each repeat `data = (BaseResponse) response;`. These reassign the local to the object it already holds, so they do nothing. Their only effect is to make a careless reader think the list field is being overwritten, or that the response changes between branches. Nothing else writes the local, so dropping them cannot change behaviour.

The fix I want is to rename the local, not the field. The field is probably used by the timer or animation code elsewhere in the class. Renaming it would reach further than this method, and those uses still need a look before anyone touches them. Renaming the local to `baseResponse` is contained in onSuccess. It removes the shadowing, and the explanatory comment and the dead reassignments can go with it. I'll keep `this.data` in the scroll-list branch even though it is no longer strictly needed. It makes clear that the field is the thing being replaced. The comment about `positon` resetting only for a non-empty list describes behaviour that stays the same, so it stays.

I need to make sure every reference in the method moves to the new name. That covers activityList, user, userWithdrawScrollList, bonusAmount, signBouns and userSignLog. If one is left on `data`, it will no longer compile as a `BaseResponse`, because the bare name would resolve to the `List<Withdraw>` field. So the compiler will catch any I miss, which is reassuring. The finishRefresh call, the loadView dismissal and the checks on each request code all stay untouched.

For consistency I'm also renaming the book city fragment's `bookCitysorListResponse` to `response`, both in its success handler and in the `initNetData` parameter. It is the same kind of clarity fix and behaves identically. The public signature of `initNetData` keeps its types, so callers are unaffected. There, `response` doesn't clash with anything, because that method's incoming object is called `o`.

There isn't much new behaviour to test, since this is a pure refactor. A useful check is that each request code still parses its own key from the response's data object and updates the same view. In particular, a scroll-list reply should replace the withdraw field and reset `positon` to 0 only when the list is non-empty. An empty list should leave `positon` as it was. I'd also confirm that a check-in reply still opens the reward page and refetches the schedule, as the existing comment describes, and that the schedule reply still sets the progress bar from `getContinueCount()`.